The card-recognition task still refers to the old file helper (FileUtils in utils.file, with getImageDir). Other code that reads or writes the captured business-card image uses the consolidated FileUtils in utils.image. Bring this task in line so it resolves the same image directory and builds against the shared helper.

CardRecognizeTask builds its input path by joining FileUtils.getImageDir(new String[0]) with "/jy_mpsb.jpg", then passes that path to cloudManager.cardLanguage("chns", imagePath). The helper it imports is the utils.file variant. Callers elsewhere are moving to utils.image.FileUtils and getDirectory. The preview saver and the picture callback in the same camera flow make that switch alongside this task, and they write jy_mpsb_temp.jpg and probably jy_mpsb.jpg. If this task keeps the old helper, the build may break once that helper goes away. It could also look in a different directory from where the image was written.

The fix is to change the import and call getDirectory with the same empty array the sibling classes now pass. I keep the file name jy_mpsb.jpg and keep it distinct from the temp preview file. I still need to check that getDirectory with an empty array resolves to the directory getImageDir returned. A test should confirm the recognized path matches the path the camera callbacks save to.